The home screen fragment keeps track of which bottom tab was last opened through a button, but it stores and compares that as bare numbers (0, 1, 2). The tab constants already exist, so a reader has to check by hand that the numbers match them, and the two can drift apart if tab order changes. The badge text size is also set with a bare unit code. Please make the tab-tracking logic and the badge sizing say what they mean, without changing how the tabs or the login redirect behave.

Today `clickPosition` starts at 1, and the mall, custom and mine click listeners set it to 0, 1 and 2. Meanwhile `viewPager.setCurrentItem` in those same listeners is given `TAB_MAll`, `TAB_CUSTOM` and `TAB_MINE`. The mine listener, when `userId == 0`, reads `clickPosition` to restore the previous radio selection before starting `LoginActivity`. It checks for 0 to re-check `rbMall` and for 1 to re-check `rbCustom` and `rbPlaceHolder`. The field's doc comment already says it holds "the TAB_ values," yet the code writes literals. So the intent and the code agree only by coincidence of numbering.

The fix is to write the constants directly: the initial value becomes `TAB_CUSTOM`, each listener assigns the constant it passes to `setCurrentItem`, and the two comparisons in the logged-out branch use `TAB_MAll` and `TAB_CUSTOM`. I keep the existing constant names as they are, including the odd casing of `TAB_MAll`. Renaming it would spread the change to every use of the constant, and that is a separate concern. I considered adding an enum, but the value is fed straight to the pager as an int, and the constants are already ints, so an enum would only add conversions. The doc comment's mention of 1 goes away, since the initial value now names itself. The note that the mine tab sets the field only when a user is logged in is still accurate.

Separately, `badgeForNotice.setTextSize(2, 12)` uses the raw unit code. I'm assuming 2 is `TypedValue.COMPLEX_UNIT_SP` and am fairly sure it is, though that's worth confirming against the framework. If it is, switching to the named constant keeps the size at 12sp and only needs the `android.util.TypedValue` import. It's also worth confirming that `BadgeView.setTextSize` takes the standard (unit, size) pair like `TextView` does.

Behavior should be identical as long as `TAB_MAll`, `TAB_CUSTOM` and `TAB_MINE` equal 0, 1 and 2. I still need to look at where they are declared to confirm that. If they differ, the literal code was already inconsistent and this change is actually a fix. Either way, after the change the field and the pager index can't disagree. Nothing outside this class reads `clickPosition`, since it's a private instance field. The mine branch never needs its own constant in the comparisons, because it can't be the previous position while logged out.

A test would drive the radio buttons: click mall, then mine while logged out, and assert `rbMall` is checked and `LoginActivity` is launched. Do the same from the default state and assert `rbCustom` and `rbPlaceHolder` are checked. It should also check that the badge text size still resolves to 12sp.